The Actor method that reports whether an actor sits inside the current view is misleadingly named: it returns true when the actor is on screen, yet its name suggests the opposite. Readers of the draw code are misled. It needs an accurate name.

Today Actor's isOutOfBounds() returns true when posX lies between EffectRegistry.viewX and viewX + viewWidth and posY lies between viewY and viewY + viewHeight + constants56[40]. So it answers "is the actor visible". Its own javadoc says the name is drawn while the actor stands in the view. Actor.draw gates the label on it, and the comment there repeats the wrong name. The behaviour is correct and only the name is inverted. Flipping the method's logic to match the name would force every caller to negate it, and that risks real bugs, so I am renaming it to isOnScreen() instead.

The method is final and package-visible, so callers probably sit in the same package. SpriteTile.draw calls it to bail out early, and it must be updated in step. I still need to search the project for any other caller. Nothing should behave differently. A test should pin down that an actor exactly on the view edges counts as on screen, and that one just past viewX + viewWidth does not.